When Android destroys and recreates the television schedule screen, for example after a rotation or after the process is brought back, the schedule fragment loses the channel it was showing and how many days away from today it should display. The same thing happens on other fragment-based screens. Users then see an empty or wrong schedule. Each fragment should come back showing the same content it had before. The network connection used to fetch the schedule should also always be released when the request finishes or fails.

Right now the `programacion` fragment receives `canal` and `sumDias` through a two-argument constructor and stores them straight into fields. When the system recreates a fragment, it builds a fresh instance through reflection with no arguments and restores its arguments Bundle. Plain fields set in a custom constructor are therefore gone. The class also has no public no-arg constructor, which recreation needs. I could store the values in onSaveInstanceState instead, but the arguments Bundle is the mechanism the framework already restores. It also keeps the existing call sites working, so I keep the two-argument constructor as a convenience that only calls setArguments. I add an empty public constructor and read both values back from getArguments() at the start of onCreateView. Since getArguments() is always set when callers use the two-argument constructor, I am not guarding against null.

The schedule download opens an HttpsURLConnection inside the try block and never disconnects it. I will declare `con` before the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers every path, including the JSONException catch, which sets `error`.

The same pattern needs fixing in the other fragments. MensajesTeletexto takes its url and section, lista_telefonos its tab position, and ListarNoticias its url. MensajesTeletexto also compares `seccion` with ==, which stops working once the string comes back from a Bundle, so I change that to equals. Its onPostExecute should also use the stored context rather than getActivity(). A test should recreate the activity and check that a tab still holds its original content, for example the news tab's URL.